When a user creates, updates or deletes an availability and then leaves the availability list before the server answers, the app can crash. The Volley success and error callbacks show a toast using the fragment's activity as the context. By the time the response arrives, that activity may be gone and the context null. The save and delete confirmations ("New Availability Created", "Availability Updated", "Availability Deleted") and their error messages should still appear whether or not the user is still on this screen. The app must not crash just because a request finished late.

Each of the six Volley callbacks in AvailabilityListFragment (success and error for create, update and delete) builds its toast from the fragment's activity. Create and update call getActivity(), and delete calls AvailabilityListFragment.this.getActivity(), which is the same thing. These callbacks run whenever the network answers, and that can be after the fragment has been detached, when the user has navigated away or the activity is being recreated. In that window getActivity() returns null, and handing a null context to Toast.makeText will probably throw. That is the crash.

A toast does not need an activity. It only needs some context to get resources and the window service, so the application context works and is always available. TroveApplication.getAppContext() already exists as a static accessor, and I'll use it in all six places. The other option the code suggests is to guard each callback with isAdded() or a null check on getActivity() and skip the toast if the fragment is gone. That would silently drop the message telling the user their save or delete worked, which is the one thing they want to see even after leaving. Switching the context keeps the message and removes the null risk in one simple form. It also avoids holding the activity in long-lived request callbacks.

Only the context argument changes; the message text and LENGTH_SHORT stay as they are. Nothing else in these callbacks touches the activity, so the toasts are the only fix needed here. I assume getAppContext() is set in the application's onCreate, which still needs a look. A test should start each request, detach the fragment before the listener fires, and check that the matching toast appears with no exception, for both the success and the error path.